The product details list has a per-row progress bar that never appears. It is hidden when each row is bound, and the Picasso callbacks only hide it again. Rows that are fetching a thumbnail should show the spinner until the image arrives or fails, so users can tell the image is still coming.

In ProductDetailsAdapter.getView the holder's mProgressBar is set to GONE for every bind. That is right for recycled rows, because a reused convertView must not carry over a spinner. But nothing ever sets it to VISIBLE. The Picasso callbacks (success and error) both hide it, so the bar is dead UI. The fix is to make it visible inside the branch that actually starts a load, meaning the thumbnail URL is non-null and non-empty, and to do so just before Picasso.with(...).into(...). Then the callbacks have something to turn off.

I keep the unconditional GONE at the top rather than folding visibility into one if/else. That keeps the reset explicit for rows without a thumbnail, which never start a load. I also update the comment to describe the new lifecycle. The gallery details adapter needs the same treatment.

A test should check that a row with a thumbnail shows the bar while loading and hides it once the load completes. It should also check that a row without a thumbnail keeps the bar hidden.